The route point list has three bugs that make it drift from the database. After a point is deleted, it stays in the activity's in-memory list even though the row is gone. The check for whether a point's type matches a survey station gives up as soon as one station has no code. And sample names with stray whitespace are not recognised as existing points, so duplicates appear.

In the delete confirmation handler, I call `routePointDao.delete(finalRoutePoint)` and `adapter.removeItem(point)`, but `routePoints` keeps the deleted entry. The comment there even admits this. Later logic that filters or matches against `routePoints` will still see the stale point. That matching happens in the sample-import step that looks for existing points by type. So I remove `finalRoutePoint` from `routePoints` right after the DAO delete and update the comment to match.

The survey-station loop returns `false` the moment it meets a `SurveyStationPoint` whose `code` is null or empty. A single blank entry then hides any later station that does match `finalRoutePoint.type`. Skipping the blank entry with `continue` keeps the scan going while still never dereferencing an empty code.

In the import filter, new points store `sampleName` trimmed and upper-cased. The lookup, however, compares `routePoint.type` against the untrimmed name. A name with surrounding spaces never matches, and a duplicate gets created. Trimming before `equalsIgnoreCase` lines the lookup up with how the value is stored. `sampleName` is probably never null here, since the stored path already trims it, but that is worth confirming.

Tests should check three things:
- After a delete, `routePoints` no longer contains the point.
- A station list with a blank code before a matching code still reports a match.
- A sample name padded with spaces finds the existing point.